The game menu reads the server's response through its own JSON wrapper types, while other screens use different types with unclear names for the same data. Every screen that handles the server list should work with the same standard Gson array and object types that the network layer returns, so that all callbacks agree on one signature and the parsing code is easy to read. Behaviour must stay as it is: the same keys are looked up, the same downloads start, and the same later-entry-wins handling of values applies.

GameMenu has three places that fetch the server list through dataManager.fetchDataFromServer: downloadGame1, downloadGame2, and the connected-check path. Each one overrides DataCallback.onSuccess with a ServerJsonArray parameter, loops over it, turns each element into a ServerJsonObject, and calls has, get and getAsString. Those method names already match Gson's own API, so for this file the work is only a change of types and imports. The other screens are more tangled because their types and methods have unclear names.

I want to use com.google.gson.JsonArray and JsonObject directly, not keep a wrapper. The Retrofit interface returns Call<JsonArray>, so DataCallback.onSuccess should probably take a JsonArray as well, and any wrapper would need a conversion step that adds nothing. The catch is that every implementer of DataCallback has to switch in the same step or the build breaks. That covers GameMenu, MainActivity, VideoGame and whatever else implements it. I still need to check DataManager itself and any remaining imports of the json.* package, which can go once nothing uses it.

The logic inside the loops should not change. Several entries holding "G1" still start several downloads into the same file name. "pk" and "skm" stay exclusive within one entry through the else-if, "py" can come from any entry, and later entries overwrite earlier values. In Gson, getAsJsonObject and getAsString throw when the element has the wrong shape, so a malformed entry would surface as an exception.

A test should build a JsonArray with a mix of entries, pass it to each callback, and check two things. Entries that have the expected key are acted on, and entries without it are skipped. The last value should win where entries overwrite each other.